File sizes come out wrong or crash. Files larger than about 2 GB report a bogus size, and on devices whose locale uses a comma as the decimal separator, converting a size to KB/MB/GB can fail. Sizes should be correct for large files and independent of locale.

Right now `getFileSize` opens a `FileInputStream` and returns `fis.available()`. That value is an int, so it cannot represent anything past `Integer.MAX_VALUE`. It is also only an estimate of readable bytes, not a promise of the file's length. Opening a stream just to measure a file is wasteful anyway. `File.length()` already returns the size as a long without any I/O stream, so I'll use it in the exists branch. The else branch stays as it is: it creates the missing file and the size is 0. `FileInputStream` may still be used elsewhere in the file, so I'll check that before dropping its import.

`FormetFileSize` builds a `DecimalFormat("#.00")` with the default locale. It returns a double, so the formatted string is probably parsed back with `Double.valueOf`. Under a German or French locale that string contains a comma and parsing probably throws. Pinning the symbols to `Locale.US` keeps the separator a dot without reworking the rounding. Tests should cover a file over 2 GB (or a mocked length) and formatting under a comma-decimal default locale.